The UI component factory no longer matches the dependency registrations. It builds the session from a class in the wrong package. It reads the session's Context through a parameter type that callers no longer pass. Index 16 produces a feedback store, but it should produce the sync manager. As a result, resolving these components either fails with a ClassCastException or hands back the wrong object. The factory needs to return the types the module registrations now expect.

Today `UiComponentFactory.invoke` switches on an index. Most object indexes pull dependencies from `obj` as a `ParametersHolder`. The session index is different: it casts `obj2` to `InstanceContext`, looks up the `Context` type with `getOrNull`, and builds an `AppSession` from `session.AppSession`. Index 16 returns a new `FeedbackStore`. The module registrations have been reworked around `render.AppSession`, `SyncManager`, `ClientSettings` and related types. The session parameters now arrive as Koin's `org.koin.core.parameter.ParametersHolder`, so the `InstanceContext` cast probably no longer succeeds.

I'll keep the cast to a concrete type, but make it the Koin holder. I'll use the fully qualified name because the simple name `ParametersHolder` is already taken by the `scope` import that indexes 2, 14 and 15 use. Swapping that import would break those branches. The null handling stays as it is: a missing Context still falls through to the `MissingValueException` path, so a session is never built with a null Context. I'll update the Javadoc so index 11 mentions Koin's parameters, and drop the now-unused `InstanceContext` and `FeedbackStore` imports. Index 16 will return `SyncManager`.

I still need to check that every caller resolving the session passes a Koin parameters object as `obj2`, and that `render.AppSession` has a constructor taking a `Context`. A test should cover three things. First, resolving index 11 with a Koin holder that contains a Context yields an `AppSession`. Second, resolving it without a Context raises `MissingValueException`. Third, index 16 yields a `SyncManager`.